Binding a ChannelHeroView more than once, for example when it is reused for a new model, starts a fresh collector of the back-navigation actions each time. The earlier collectors keep running on the host's lifecycle scope, so several collectors end up writing the back button's visibility. The wanted outcome is that a view has exactly one active collector however many times it is bound. Rebinding should not pile up work that lives until the host lifecycle ends.

Right now observeBackButtonVisibility calls launchWhenStarted on heroLifecycleOwner's lifecycleScope and throws away the result. Every bind ends by calling it, so each bind adds another coroutine collecting heroChannelBackNavigationViewModelImpl.actions. Nothing ties those coroutines to the view. They end only when the owner's scope is cancelled, and until then each one reacts to every BackButtonVisible emission it collects while the owner is at least STARTED and sets channelHeroBackButton.visibility. The comment in bind already admits that several collectors end up running.

My fix is to keep the Job that launchWhenStarted returns in a nullable field on the view. Before launching a new collector I cancel the stored one, then store the new one. I prefer this to guarding with a "started" flag, because the current code relaunches on every call, and keeping that means each bind gets a fresh collector that picks up whatever state the view has now, while still leaving only one alive. The view model is scoped to the host, so the new collector reads the same actions flow. The comment in bind needs rewording so it describes the single-collector behaviour. This does nothing for the last job when the view is detached. That one still runs until the owner's scope ends, same as today.

A test should bind the same view twice and check that only one collector is active, for example by confirming the first job is cancelled. It should also check that a later BackButtonVisible emission still updates the button's visibility once the owner is STARTED.